The card-flip reset helper in SuperActivity and the face-detection step further down use names that say nothing: a parameter called img1, two animations called rotation and rotation2, and a bitmap called resultBitmap1 that is easy to confuse with resultBitmap. This makes both pieces hard to follow and review, especially inside the nested animation listeners. Rename these locals and parameters so they say what they hold: the view being flipped, the two halves of the flip, and the face found again inside the crop. Behaviour must stay exactly the same.

resetImageAnimation flips a card image. It takes the view, a drawable id and two other views. It computes the centre from the view's width and height and sets resetImg to true. It then runs a Rotate3dAnimation from 0 to 90 degrees on the Y axis over 300 ms. When that ends, the listener swaps in resId and starts a second Rotate3dAnimation from 270 to 360 degrees, also 300 ms. The parameter is img1 and the animations are rotation and rotation2. Nothing in those names says which half of the flip each one is, and img1 suggests there are other images when there is only one. The comment inside the method already describes the flip as two steps, so the code should name each step.

I rename img1 to imageView, rotation to firstHalf and rotation2 to secondHalf, and I update the Javadoc @param to match. The parameter stays final because the anonymous AnimationListener instances capture it, along with centerX and centerY. Every use inside the nested listeners has to change too. I need to check that the part of the second listener's body I am not touching does not still refer to img1, or the build will fail. The listener callbacks take a parameter named animation, so the new names do not clash with it. v1 and v2 are vague as well, but they are tied to whatever the listener body does with them. I leave them alone rather than widen the change.

In the face-detection code, resultBitmap is the face crop found in bm within rect. It is then checked again by running findFaceInBitmap1 on the full bounds of the crop. That second result is only tested for null, and the name resultBitmap1 makes it look like a replacement for resultBitmap. faceInCrop says what it is: a confirmation that a face exists inside the crop. The name is declared in two separate if blocks, so the two declarations do not collide.

In the fallback branch, the 180-degree retry does the same re-check, but its if body is empty, so a failed re-check there discards nothing. This differs from the first branch, where resultBitmap is set to null. I keep this change a pure rename and do not alter that branch here. It probably deserves its own look, because whether the fallback should also be discarded is a behaviour decision, not a naming one.

I considered other ways to do this. I could pull the two face checks into a helper, or pull the flip into a reusable method, because the code repeats itself. But that changes structure, and this task is only about readability with identical behaviour. Renaming keeps the change easy to verify by reading.

For testing, the build must compile, since any missed reference to an old name shows up there. A flip check should confirm that resetting a card still rotates to edge-on in 300 ms, shows the new drawable, and completes in another 300 ms, with resetImg handling unchanged. For face detection, a crop that fails the re-check in the first pass should still be dropped and retried at 180 degrees. The fallback result should still be kept regardless of its re-check.